The example host app polls preferences for a hard-coded string key, "com_xm_sdk_ads_time_config_polling", to detect that the SDK has fetched its config and to print the polling interval. If the SDK's key ever changes, the example silently waits on the wrong entry. The example should read the same key the SDK itself uses, so the two cannot drift.

Right now `start` in ExampleHostApp waits until `PrefsUtils.getString(app, "com_xm_sdk_ads_time_config_polling")` is non-empty. It then reads the same literal again to log the polling interval. That literal is probably a copy of a key owned by the config code, and nothing ties the two together. A rename on the SDK side would leave `waitFor` spinning on an entry that is never written, and the log would print an empty value. The sensible source of truth is `AdControlService`. I'm referencing its public `KEY_CONFIG_POLLING` constant from the example, importing `com.xm.sdk.ads.business.config.AdControlService`, and using it in both places.

The alternative is a local constant in the example. That only moves the duplication, so I'm not taking it. The constant has to exist and be public in `AdControlService`, and whatever code writes the polling value should use it too. Any other spots that hard-code this string still need a look. The example's behaviour otherwise stays the same: it waits for a non-empty value, then prints it. A test should confirm that after `init` the value stored under `AdControlService.KEY_CONFIG_POLLING` becomes non-empty.